The static array of building surfaces in GameConfig is named buildingByLevel, but callers such as ProgressItem index it by unit type, not by level. The misleading name invites wrong indexing. It should be renamed so it says what it is indexed by, with no change in behaviour.

Right now GameConfig builds buildingByLevel as a nine-entry Surface array. Index 0 is null, indexes 1 to 3 point at building3, 4 and 5 at building1, and 6 to 8 at building2. The comment next to it already says the length matches buildLockList and upIconOrder. ProgressItem's constructor takes a unitType and reads buildingByLevel[unitType], and its Javadoc says outright that unitType indexes this array. So "level" is simply the wrong word. I could add a comment explaining the mismatch, but renaming the field to buildingByUnitType fixes the confusion at every use site, and a comment would not.

This is a pure rename. The contents, the order and the null at index 0 all stay as they are. Every reader has to move to the new name at the same time: the declaration, the assignment in the initialiser, ProgressItem's lookup and its Javadoc. Any other references elsewhere in the project still need a look. A compile error will catch any code reference I miss, though not one in a comment such as ProgressItem's Javadoc. A test would only need to confirm that ProgressItem still picks the same surface for each unit type.